The NEI integration tests are long and hard to read. Most checks pull one field at a time out of an NBT compound, an ItemStack or an InputStack, so one piece of behaviour takes five or six assertions. Some of them also repeat what other tests already cover. I want the suite shorter and easier to scan, with the same behaviour covered: handler discovery, the handler-info message sent to NEI, catalysts, recipe lookup, the hooks, InputStack matching and the MineTweaker conversions. Where it is cheap, a failure should show the whole value that was wrong, not just one field of it.

Today `discoveryKeepsUsableHandlersOnly` reads the `registerHandlerInfo` NBT back with five separate getters (`func_74779_i`, `func_74762_e`). The registration test checks catalysts by item identity and then the Tier tag. The recipe test compares result and ingredient with `assertSame` and stack sizes. `InputStack` is covered by about a dozen one-line assertions. Each one pins a single field. When one fails, the message says nothing about the rest of the value, and the test methods have grown long.

The stacks used here print as "2xexamplenei:dust@0", which shows count, item and damage together. The NBT compound prints its keys and values. So I can collapse most of these groups into one `assertEquals` on a string. For the handler info, the whole compound string also covers `modName`, `itemName`, `modRequired`, `yShift` and `maxRecipesPerPage`, which were never checked before. That makes the test tighter as well as shorter. For catalysts I compare `API.catalysts.values().toString()` and keep one separate check on the Tier tag, since the printed stack does not show its NBT. Pure boolean checks on `InputStack` I group into single `&&` and `||` expressions. The counts and the inputs list go into one joined string.

I could instead write a small helper that compares stacks field by field. But that adds code to a file I am trying to shrink, and it still would not show the full value on failure. String comparison is the lighter choice. It has one risk: the compound and catalyst-map strings depend on iteration order. I need to confirm that the NBT compound and the `API.catalysts` map keep a stable order here. Otherwise these asserts will be flaky.

Some checks are redundant and can go. The tail of the hooks test calls `onRegister` and `JEIHooks.openRecipe` and counts recipes, which the registration test already covers through `openRecipeGui(MixerHandler.class.getName())`. I drop the tagged-stack copy match and the extra tag value. The tag is now empty, but `new InputStack(tagged)` must still reject the untagged ingot, and that stays asserted. For `JEIHooks.getFirst` I keep `assertNotSame` on the tag and add `assertEquals`. That states the real contract: a deep copy with equal content, which the old `assertNotNull` only hinted at. The `found` helper can take `List<?>` and cast to `TemplateRecipeHandler`, so the `IRecipeHandler` import becomes unused.

In discovery, I now build a fresh `ModCandidate` for each entry. Every annotation map now carries a `requiredMods` key, with a null value for the handlers that need no mod. This is a real edge case: discovery must treat a present-but-null `requiredMods` as "no requirement". Otherwise MixerHandler would be filtered out. The test exercises that path on purpose and still expects exactly one handler and one IMC message. The non-handler class and the missing class must still be skipped quietly.

Other test files in the project are being trimmed the same way: the container tests open through the mod, and the config tests read a log. So this one should match in style. In the end, each test should still fix the discovered handler list, the full handler-info NBT, the catalyst stacks with their Tier, the recipe ingredient and result strings, the deep copy from `getFirst`, `InputStack` matching and counts, and the MineTweaker ingredient expanding to both items at count 4.